When a user picks a new farming step in the steps spinner and the choice is rejected, the spinner returns to the previous step. This happens with the "less than a day farming" dialog, and also when the user declines to discard unsaved edits. The skip state and the skip button visibility stay as set for the rejected step, though. The screen should show the previous step's skip state and button exactly as before the rejected choice.

In onItemSelected, after the early return when the position equals mPriviousStep, the listener reads the selected Step and sets activity.iSkipped from step.is_skip. It also changes the skip button's visibility before the checks that can reject the choice. A comment there says the button is hidden for a step already marked skipped. If the farming-duration check fails, or the user is editing and declines the discard prompt, the callbacks only call mStepsSpinner.setSelection(mPriviousStep). When that re-selection fires onItemSelected again, it hits the mPriviousStep early return, so nothing recomputes iSkipped or the button. The UI is left reflecting the rejected step.

I could move the iSkipped and visibility updates below the checks. But the comment suggests the ordering is intentional, and other code may read iSkipped during those checks, which I still need to look at. So I will snapshot iSkipped and mSkipButton's visibility before mutating them. Both rejection callbacks will then go through one helper that restores both values and resets the selection. The accept paths, loadArableData(position) directly or via the discard-confirm "yes", stay as they are. A test should select a skipped step from a non-skipped one, force each rejection path, and assert that iSkipped and the button visibility equal their prior values, with the spinner back at mPriviousStep.